The shared session that holds the current source exposes its value, text, status and summary as plain properties that any screen can read and assign directly. Reads and writes should go through explicit operations on the session, and every screen that uses it should do so consistently.

Today SummaryViewModel reads session.value in init and in generate, and assigns session.summary once a stream finishes with a non-blank result. ProcessingViewModel assigns session.text and session.status, and the chat, translate and source viewer models read session.value. The session holder is changing elsewhere to offer getter and setter calls instead of assignable properties, probably so every change passes through one controlled path. Callers have to switch to those calls or they stop compiling.

The logic around each access stays the same. A null session still sets the error state in init and makes generate return early. The summary is still stored only after a non-blank result, and a failed run keeps any earlier summary. The translate comment that mentions the session read needs updating too. Tests should check that generate with no session does nothing, and that a successful run calls setSummary and HistoryStore.setSummary with the same text. A failed run should leave the stored summary as it was, and processing should set the text and Ready status before saving history.